Several local variables in the profile screen have names that do not match what they hold, and this makes the code hard to follow. The avatar upload takes its photo path as a parameter called `str` and builds a service called `networdService`. The photo-picker dialog is held in a variable called `sharePopDialog`, even though it is a `TakePhotoDialog`. The same kind of naming problem shows up in other screens and presenters. The wanted outcome is names that describe the values they hold, with no change in behaviour.

In `MineProfileActivity`, `requestUpdateAvatar` takes a file path named `str` and turns it into `orgFile`. It creates a `MineSettingService` from the Retrofit instance and stores it as `networdService`, then enqueues `updateAvatar`. The misspelling and the generic type name mean a reader has to infer what each one holds. The photo dialog is a `TakePhotoDialog` but is named `sharePopDialog`. That name is probably left over from a share dialog, and together with the "分享到" tag it suggests the wrong purpose.

I'll rename these to `photoPath`, `mineSettingService` and `takePhotoDialog` and update every use within the method, so the method still compiles. I am deliberately not touching the logic. The `orgFile == null` check can never fire, and the tag string is misleading, but changing either is a behaviour change and belongs in a separate task. The other files get the same kind of treatment. `ph` becomes `boundPhone`, `opType` in the comment callback becomes `commentText`, `levelUrl` becomes `avatarUrl`, `organizationStructureBean` becomes `followGeneralBean`, and `username` in the draft list becomes `publishTime`. In `ArticleContract`, the parameters of `getArticleList` become `page` and `clientToken`. The `maxPage` parameter of `showArticleList` becomes `page`, and its Javadoc has to change to describe it as the page number the list belongs to.

The risk is small, because renaming locals and parameters does not change anything at runtime. I still need to check that every implementation of `ArticleContract` agrees with the new meaning of that parameter. There is nothing new to test. Building the project and running the existing screens should confirm that requests and callbacks behave as they did before.